The setup code of the teacher search screen is hard to read because of its names. The subject id read from the intent is held in a variable called `selectSubjectArea`, as if it were an area. The spinner position is `_i`. The four "不限" (no preference) placeholder items are locals named like fields, `mSelectItem` through `mSelectItem4`. The cancel handler is called `doChance`.

I want every name to say what it holds, so the next person to touch the filters can follow the code without tracing it. The screen's behaviour must not change: same filters, same default selections, and the cancel button still closes the screen.

In `onCreate`, the activity reads four selected ids from the intent: area, subject, grade and sex. It marks the matching item in each list and puts a "不限" item with an empty id at index 0. For the area spinner it also records the position to select. That position is `_i`, set to `i + 1` to allow for the inserted first item. The code itself is fine, but the names work against it. `selectSubjectArea` is read from `SELECTED_ID_SUBJECT` and has nothing to do with areas. It looks like a copy of `selectIdArea` that was never renamed. The placeholders use the `m` prefix that this class keeps for fields such as `mAreaList` and `mSubjectList`, so at a glance they look like state that outlives the method.

My plan is a rename with no change in behaviour. `selectSubjectArea` becomes `selectIdSubject`, to match `selectIdArea`. `_i` becomes `areaPosition`. The four placeholders become `areaAnyItem`, `subjectAnyItem`, `gradeAnyItem` and `sexAnyItem`, named for the list each one heads and for what "不限" means. The comment above the area block refers to `_i` by name, so I update it along with the variable. Otherwise it would point at a name that no longer exists.

The four filter blocks are nearly identical, so a helper that builds a list with its "不限" head is the obvious alternative. I am leaving that for now. Only the area block tracks a position, and merging the blocks would change the structure while I only want clearer names. A pure rename is easy to review, and it makes a later extraction easier to see.

`doChance` becomes `doCancel`. The method is private and wired through `@OnClick(R.id.search_chancel)`, so the binding comes from the annotation, not the method name. I should still search the project for any use of `doChance` by string, such as reflection or a layout `onClick` attribute, before renaming it. The id `search_chancel` is misspelled as well. Renaming it would mean touching the layout resource and every reference to the id, so I keep the id as it is and fix only the Java name.

The same kind of clean-up is going into nearby activities in the same change: `intent2` becomes `intent` in the registration screen, the `onSuccess` boolean parameter gets a clearer name, and a redundant cast is dropped where the adapter already returns the right type. In this file the setup logic stays exactly as it is, including the `getId().equals(...)` comparisons, the loop bounds, the `add(0, ...)` insertions and the API 16 check around `setDropDownVerticalOffset`.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than anything new:
- With an area id that matches an item, the area spinner opens on that item's position plus one, and "不限" sits at index 0 unselected.
- With an empty area id, "不限" is selected and the spinner is at position 0.
- A subject id passed under `SELECTED_ID_SUBJECT` marks the right subject. This guards the renamed variable, which is the easiest one to mix up.
- The same holds for grade and sex.
- Tapping the cancel control still finishes the activity, which checks that the annotation binding survived the rename.